The vault's document upload form has a save button that draws nothing. Its content renderer kind falls into the default branch and returns without emitting anything, so the user sees an empty button. The button should show the "save" label normally and a small spinner while an upload is in progress, so users know whether their document is still being sent. The same batch of work also wires up the form's document type menu and its selection handling, which this button completes.

Today ContentRenderer.invoke handles only a few kinds. Kind 10, the document save button, falls to `else -> return Unit`, so the slot draws nothing. The comment at the bottom still lists 10 among the kinds waiting in ContentRendererBranches.kt. The upload dialog in DocumentsScreen passes the vault state as the target. Elsewhere this lambda is treated as taking a DocumentEditorState with an isSaving flag, which is an alias over DocumentVaultUiState and its isUploading. So the cast to DocumentEditorState matches what the dialog actually hands over.

I'll add a `10` branch that follows the pattern the other branches use. It takes the target, composer and changed flags. It checks shouldExecute with `changed and 1` and `(changed and 0x11) != 16`, and calls skipToGroupEnd when skipping. Inside, it opens a replace group that differs by branch. If the state is saving, it draws a circular progress indicator of size 16 in AppColors.onAccent with stroke 2. Otherwise it draws Texts.text with the R.string.doc_save string. The two branches need different group keys so the composer does not reuse slot data across them. Both close with composer.end(false). There is no in-between state: while saving, the label is gone entirely rather than shown next to the spinner. I'll also drop 10 from the list of pending kinds in the trailing comment.

A test should drive the renderer with isUploading true and then false. It should check that a spinner appears with no label text, and that the label returns once the upload ends. It should also check that skipping at the boundary flag value leaves the group untouched.